In the small-B classify screen, tapping quickly between second-level categories can leave the right pane showing the wrong content. A slow response for an earlier category can arrive after a newer one and overwrite the list, the activity list, or the load state. The right pane should only ever reflect the category that is currently selected.

Both requestLv2ClassifyData and requestLv2ClassifyActivityData fire async calls through the presenter (p?.label and p?.queryActCombinationByCategoryInfo). Their success and failure callbacks unconditionally call rightStatus.showLoadSuccess or showLoadFailed and then populate recycler2 or activityAdapter. Nothing ties a response to the request that is still wanted, so whichever response lands last wins, even if the user has since moved on. The success path of the activity request also swaps recycler2's adapter, which makes a stale reply especially disruptive.

The rightStatus holder appears to already carry the current category code in its data field, probably set wherever the selection changes; that still needs a look to be sure it is assigned before these requests go out. Given that, the smallest fix is to capture code in each closure and return early from every callback when it no longer equals rightStatus.data. This needs no cancellation support in the presenter and no extra request counter. A test should pin down that a late response for an old code, whether success or failure, does not change the status view or either adapter.